When the page JSON has an explicit null for "id", "displaytext" or "contentText", the decoded Page ends up holding the literal text "null", so screens can show the word "null" as a page title or body. A null value should be treated like a missing one and yield an empty string, matching what already happens when those fields are absent.

In PageSerializer.deserialize, each string field is read with getValue(...).jsonPrimitive.content inside runCatching, with a fallback of "". That fallback only triggers when something throws, such as a missing key from getValue or a non-primitive value from jsonPrimitive. An explicit JSON null decodes to JsonNull, which is itself a JsonPrimitive, and its content is the string "null" rather than an exception. So a null id, displaytext or contentText quietly turns into "null" instead of "". The fix is to read contentOrNull and fall back to "" with an elvis operator. That maps JsonNull to "" while keeping real strings and numbers as they are. I keep the surrounding runCatching so missing keys and object or array values still default to "".

I leave the template read alone. A null there becomes "NULL" after uppercase(), PageTemplate.valueOf throws, and the existing default of PageTemplate.HOME applies, which is probably the intended result. The containers and menus paths go through Json decoding with their own fallbacks, so they are outside this concern. Tests should decode a page where each of the three fields is null and check each gives "". They should also check that an absent field still gives "", and that a normal string value, and a numeric id, pass through unchanged.